Server tests run one after another in the same process and leak state into each other. The step data store is a process-wide singleton, so a later test can end up using it against the bill database an earlier test opened. Each test should start with a fresh step store, so tests stay independent.

ServerTestBase has a @Before method, freshBuses, that resets process-wide singletons by reflection. It looks up each static field, makes it accessible, and sets it to null. Today it covers EventBus's defaultInstance and LocalBroadcastManager's mInstance, because Robolectric keeps those across tests along with the screens earlier tests registered on them. StepDataRepository also keeps a static instance. That instance probably holds on to the application it was built with, and that application opens the bill database of an earlier test. So a later test's step queries can hit stale data.

The fix is to add StepDataRepository's instance field to the same array, so it is nulled in the same loop, and to extend the Javadoc to explain why. I take for granted that the field is really named "instance" and that the getter builds a fresh object when it finds null. That still needs a look. If the name is wrong, getDeclaredField throws and every test fails in setup. A test should check that two tests in a row each see only their own database's steps.